The scene editor's test suite has no check that a time-scheduled scene keeps its start time across an edit. Today a scene created with the "during this time" trigger at 12:30 on Monday is saved with that time, but nothing verifies that reopening it for editing shows 12:30 in the time picker, or that renaming it and stepping through the editor without touching the time saves it again with the same start time. A scene that silently loses its scheduled time on edit is a user-visible regression, so this path needs an end-to-end test.

The scene create/edit test class already drives the editor through its steps with helpers such as `named`, `step`, `tap`, `saved`, `scenes(app)` and `state(scene, ...)`. An existing test checks that a "Movie Night" scene keeps its action and picked days. Nothing yet covers the time-selection step of the "during this time" trigger, or what happens to the chosen time on a later edit. The risk is that the edit flow probably re-initialises the time picker from a default rather than from the stored schedule, and then writes that default back when the user just presses next.

My plan is one test that runs a full round trip. First I create "Lunch", choose `R.string.during_this_time` in the trigger type recycler, set the `TimePicker` to 12:30, and make sure `day_mon` is selected. I only tap it when it is not already selected, so I don't toggle it off. Then I assert that the saved scene's `schedule` map has `StartTime` equal to "12:30:00". Next I open the row's edit menu, rename the scene to "Lunch Time" through `named(editor(tab), ...)`, press next through trigger type, time selection, device selection and device settings, and then press save on the summary. At the time step I assert the picker's hour is 12, and after save I wait for a scene named "Lunch Time" whose `StartTime` is still "12:30:00". Checking the stored string catches both a wrong minute and a wrong hour, while the hour assertion on reopen shows that the picker was really restored. I choose noon on purpose, because 12 is where a 12/24-hour or AM/PM conversion bug would show up.

I call `setHour` and `setMinute` directly instead of simulating spinner gestures, since those calls are stable across picker modes. I need the `TimePicker` import for this, and I reuse `SignedIn.waitFor` and the `ScenesJobTest` helpers, waiting until switch devices load before I start.

The test has to pin down the start time persisted after the first save, the picker value shown when editing, and the start time after an edit that changes only the name. If the edit path is broken, this test fails, and the production code will probably need a fix.